Every middleware job test repeats the same scaffolding: it runs under Robolectric with a plain Application, and it has an @After that calls SdkJob.tearDown() (some also stop a StandInAppliance first). Copies drift, and a new test can forget the teardown and leak SDK state into the next test. The runner setup and cleanup should live in one place.

Today PluginJobTest and its siblings each declare @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), plus a down() method that calls SdkJob.tearDown(). The device-facing tests also keep their own mAppliance field and stop it before tearing down. Since every test already leans on SdkJob's static helpers (sdk, signIn, Result), I'll have each test class extend SdkJob. SdkJob then carries the runner annotations, which JUnit finds on the superclass, and an inherited @After that tears the SDK down. A static rule or a copied base snippet would still mean per-class boilerplate that people forget.

For PluginJobTest the class keeps its TemporaryFolder rule and its test body. Only the Application, After, RunWith, RobolectricTestRunner and Config imports, the @RunWith and @Config annotations and the down() method go. SdkJob itself has to change as well. It needs the runner and config annotations. It needs a protected mAppliance field that ApConfigureJobTest, DeviceJobTest and QuickConnectJobTest now assign. Its @After must stop mAppliance when it is non-null and then call tearDown(). SdkJob must stay non-abstract enough for JUnit to tolerate, and it must not hold @Test methods of its own. Running the suite should show that each test still passes alone and in sequence, with no state leaking between them.